The generated provider factories wrap each module result in `Preconditions.d(...)`, a helper whose name says nothing about what it checks. They should all use the clearly named null check meant for values returned by provides methods. Then a null from a module is reported for what it is, and the factories read consistently.

Today `provideCrowdsourcingApiRequestInterceptor` calls `instance.provideUserSsoInterceptor(authenticationController, userApiHeader, jsonParser)`, passes the result through `Preconditions.d`, and casts it to `Interceptor`. The name `d` is unclear. A reader can't tell whether it is a null check, and if it is, which kind. Many sibling factories, in `ApplicationModule`, `ServiceModule` and `FragmentModule`, use the same call. So I am swapping the call here to `Preconditions.checkNotNullFromProvides` and making the same change across those factories, not just in this file, with the `MessageDigest` factory also switching from `provideMessageDigest` to `provideSha256Digest`. I still need to confirm that the `Preconditions` class in use exposes that method.

I prefer `checkNotNullFromProvides` over a plain `checkNotNull` with a hand-written message. It states the intent: this value comes from a provides method that must not return null. It also keeps these factories uniform. The cast to `Interceptor` and the delegation to `provideUserSsoInterceptor` stay exactly as they are, and the `create` factory method is untouched. A test should pin down two things. First, a non-null interceptor from the module is returned as the same instance. Second, a null from `provideUserSsoInterceptor` makes the factory throw instead of handing back null.